On the payment screen, typing something like a lone "-" in the amount field crashes the app instead of showing the usual out-of-range message. Any amount text that isn't a valid number should be refused with that range message, the same way amounts like 100 already are.

Right now the handler first checks whether CashText is empty and shows no_empty. Otherwise it calls Integer.parseInt(cash) directly in the 140–4900 range test. The field probably still lets through input that parseInt rejects, such as "-" alone, or digit strings too long to fit in an int. That throws a NumberFormatException before the else branch with no_range can run. Wrapping the parse in try/catch would work, but it adds a second path just to produce the same message. I'd rather guard the condition with cash.matches("-?\\d{1,9}"). Up to nine digits always fits in an int, and a non-matching string short-circuits into the existing no_range branch. Valid amounts still reach the same payberry link building, with or without an email.

The test amountOutsideRangeIsRefused should also cover "-". It should assert that go returns null and that the latest toast is no_range, next to the existing "" and "100" checks.